PingMonitor's ping-reporting code still calls helpers under unclear, opaque names: toBoxedClass, buildDebugInfo, apiService and a call method named f. These no longer match the renamed utilities and API client used elsewhere. The code should use the current, readable names so that it compiles and reads consistently.

In PingMonitor, the ping model gets filled from the stored IP info. The JSON is parsed into IpLocalModel, cast through AppUtils.toBoxedClass, and turned into device info with AppUtils.buildDebugInfo. The result is then sent with pingRepository.apiService.insertPing(...).f(...). AppUtils and the API client now expose these under clearer names. Other callers already use wrapPrimitiveType, getDeviceInfo, and `api` with enqueue: FeedbackDialog, SessionManager and HomeFragmentFree. So the old references here probably no longer resolve. I'm only renaming the calls to match, not restructuring. The null check on pingModel, the user IP and location fields, and the PingResponseCallback stay as they are.

Behaviour should not change. The same query and country code reach getDeviceInfo. The insert still goes out asynchronously and pingModel is then cleared. I still need to check that pingRepository exposes `api` and that the enqueue call takes the callback the same way f did. A test should confirm that the stored user IP, location and device info go into the ping model and that insertPing still fires once.